The text field renderer makes its input multi-line by calling an opaque helper, `o.b(editText, false)`. Nobody can tell from the call what it does. The input should clearly be marked as not single-line, so the intent is readable and maintainable while the behaviour stays the same.

TextFieldRenderer sets up the TextInputLayout with a counter max length, a hint and helper text. It then passes the TextInputEditText to `o.b(..., false)`, imported from org.jetbrains.anko. The name says nothing, and the only hint of what it does is the `false` argument. In context, it probably turns single-line mode off so longer custom field values can wrap. Anko offers a `singleLine` extension property on TextView, so I can write `find<TextInputEditText>(R.id.text_input_edittext).singleLine = false` and drop the `o` import in favour of `singleLine`.

I still need to check that `o.b` really is the single-line setter and not something else, such as maxLines or input type. Otherwise the behaviour would quietly change. Other callers of `o` elsewhere probably need the same treatment. A test should render a field and assert that the edit text is not single-line and still shows the hint, helper text and counter max length.